The video feed item holder no longer lines up with the ad view and date helpers it uses, so the feed does not build. When a video item loses focus and is released, the pending ad load should stop and ads should load again on the next focus. Older replies should still show a correct "MMM dd" date, and the player should keep its aspect ratio.

The holder reaches into several things that seem to have moved. When the ratio is set, it takes its layout params from binding.adsPlayerView.adsFrameLayout.bufferingContainer and sets dimensionRatio there. When the "last reply" time is older than the day-based text, it formats SimpleDate.of(lastReplyTime). On release it calls requestJob?.cancel() on binding.videoAdView and clears loadedVideoId. The ad view, probably CompanionNativeAdsView, tracks its work as loadJob and currentUuid, and both are private. So I make those two members public there and point the holder at them. I cancel loadJob and set currentUuid to "" so the next loadAds call does not skip as already loaded, which keeps the intent of the existing comment. I keep the reset in the holder and do not add a reset method to the view. For the ratio, I apply the ConstraintLayout params to adsPlayerView itself. The as? cast still quietly skips the change when the parent is not a ConstraintLayout, so that parent is worth checking.

The reply time is used in seconds next to nowSeconds, so I call SimpleDate.fromUnixSeconds. That way the value is read as Unix seconds, not passed to whatever of() expects. A test should check that releasing an unfocused item cancels loadJob and clears currentUuid. It should also check that a reply timestamp in seconds formats as the right "MMM dd" date, and that the dimension ratio ends up on adsPlayerView.